Calls to AppUtils.showToast across the app pass a bare 0 or 1 as the duration. A reader cannot tell what those numbers mean without looking up the helper. The duration should be stated in a readable form at every call site, and each toast should keep the length it has today.

In TwoFactorOptionClickListener, the branch where nothing is chosen shows one of two messages through AppUtils.getInstance().showToast(activity, 1, ...). Which message appears depends on isPinPanelVisible and requireSelection. The 1 is a magic number. It probably maps to Android's Toast.LENGTH_LONG, and 0 to LENGTH_SHORT. I want to confirm that showToast forwards the int straight to Toast.makeText before I rely on that mapping.

I will use the framework constants Toast.LENGTH_LONG and LENGTH_SHORT and add the import, rather than creating an app-level enum or constant. The framework names already carry the meaning and need no wrapper. Each literal must keep its current value, so 1 becomes LONG and 0 becomes SHORT, with no durations swapped. The same replacement applies to the other callers, such as the EMF callback, the shake submit callback, the WebView download path, the Excel exporter and password validation. Behaviour does not change, so the only thing worth checking is that each call still passes the same int value.